Running the KLV decode tests leaves a file named MCSTestData.dat in the working directory. The in-memory logger starts every category at DEBUG, so the bytes the tests feed through get captured to disk. Test runs should not write these capture files.

KLVDecodeTest pushes raw KLV byte streams through the incoming message handler. The in-memory WelveviaLogger starts every logging category at DEBUG, and that includes BYTES_CAPTURE. With that category at DEBUG, the bytes read during decoding are captured to MCSTestData.dat in the working directory, so every test run writes a stray file. The test class does nothing today to change that default.

The narrowest fix is a static initializer in the test class. It calls WelveviaLogger.setLogLevel(LoggingCategory.BYTES_CAPTURE, Level.INFO) before any test method runs. That raises only the byte-capture category and leaves the other categories at their defaults, so the rest of the debug output stays available. I'd rather not change the logger's defaults, because production or other tests may depend on them. Other test classes that decode bytes probably hit the same problem and still need a look. A check could assert that MCSTestData.dat does not appear after the tests run.